Our view models implement the navigation host contract inconsistently: method names, nullability and delegate calls differ from screen to screen. In the reflect summary screen, going back calls the delegate's forward navigation instead of popping the back stack. Every screen should expose the same navigation surface, with matching behavior, so shared navigation code works everywhere.

Right now ReflectSummaryViewModel forwards popBackStack(route, inclusive) to aiDelegate.navigateTo, so a back request is handled as forward navigation. It also exposes events through getEvents() returning aiDelegate.events as a non-null StateFlow<NavigationEvent>, and its handleEvent calls aiDelegate.setNavigator. Other view models in the same family use getEvents, getFeedbackFlow or a navigationEvents property, and setNavigator or handleEvent, with some variation in whether the route is nullable. Each one matches its own version of the interface, and this summary screen has drifted into an actual bug. It also imports stateInWhileSubscribed from util, while the others pull it from several other packages.

I'll make every host match one shape. popBackStack takes a nullable route, probably meaning "just pop the top". navigationEvents is a nullable StateFlow, so null means nothing is pending. onNavigationHandled tells the delegate an event is consumed. navigateTo takes popUpToStart. Each member forwards to the delegate member with the same name, so mismatches like the one here can't recur. I won't write a custom adapter per screen. The NavigationHost interface and the delegate types need the same members, and the nav collector needs a look. The helper import moves to app.share. A test should check that popBackStack reaches the delegate's popBackStack and not navigateTo, that navigateTo passes popUpToStart through, and that handling an event goes back to the delegate.